Tracing workflow activities up to their parent process is fragile. When the lookup returns a row for an activity whose parent reference is empty (no parent key or parent class), the trace throws an exception and stops for the whole batch. Activities for which the lookup returns no row at all stay in the working result, so the trace probably keeps revisiting them or reports a stale answer for them. An activity with no traceable parent should quietly drop out of the result, and the rest of the batch should still finish tracing correctly.

In the first tracing round, each row from the query gives an activity class and key plus a parent key in `oia[2]` and a parent class name in `oia[3]`. The code casts the parent key straight to `BigDecimal` and calls `Class.forName` on the parent class name. It then builds `ProjectRef` and checks `ProjectRef.getKey() != null`. If the parent columns come back null, the `longValue()` call or the class load fails before that check is reached, so the check cannot guard anything. Separately, every entry in `filteredActivities` whose position produced no row at all is never touched. Its original activity key stays in `procKeyMap` in whatever unresolved state it had. The recursion comment says a round must leave no position outside WfProcess before it stops, so those leftovers are probably what keeps the trace going or leaves wrong data behind.

For the null columns, I read the parent key as 0 when `oia[2]` is null and the parent class as null when `blockcls` is null. I build `ProjectRef` only when both are present, and I change the branch test to `ProjectRef != null`. A row with no parent then falls into the existing path for "no parent found" instead of throwing. I could catch the exception around each row, but that would also hide genuine class-loading problems, which the comment says should still end the trace.

For activities that get no row, I collect the original activity keys that did appear, via `filteredActivities.get(actRef)`, into a set during the loop. After the loop, I remove from `procKeyMap` every original key in `filteredActivities` that is not in that set. Removing the key seems better than mapping it to null, which later rounds might treat as "still to trace". The block-level round starting near line 260 has the same problem with missing rows, so I add the same bookkeeping and cleanup there. Its row parsing still uses the unguarded `getKey()` check, and I still need to look at whether its columns can ever be null.

There are some edge cases. Several positions can map to the same original activity. Because the set holds original keys, the activity survives if any one of its positions was traced, which is what I want. If `filteredActivities.get(actRef)` returns null for some row, null ends up in the set. That is harmless, but it hints at a mismatch worth logging. A row with a null parent still counts as traced, so it is not removed by the cleanup loop and is left to the existing no-parent branch. The cleanup iterates over `filteredActivities` and only changes `procKeyMap`, so there is no concurrent-modification risk.

Tests should cover these cases: a batch where one activity's row has null parent columns and the trace still completes; an activity whose lookup returns no row and ends up absent from `procKeyMap` after the round; an activity with two positions where only one resolves and the activity stays; and a normal batch whose results match the current behaviour.